The per-source state type is called SourceStore2. The "2" suffix reads like a leftover migration artifact and does not say what the type holds. We want it referred to everywhere by a clear name that describes per-source state, so readers of the code are not confused.

Right now TimeShiftHandler.getLiveWindowInformation reads the active source's state through store.getState<SourceStore2>(getActiveSourceId()). It then casts windowInformation.value to LiveWindowInformation and returns null when the window is not live. The same getState<SourceStore2> pattern appears in SourceTimeSetter, PlaybackTimeProviderImpl, LocalStartOffsetService, DefaultLiveEdgeProvider, the remote audio and subtitle track processors, and SubtitleTrackControllerHandle. DefaultLiveEdgeProvider also uses it as a parameter type. The object is a per-source bundle of observable values, so SourceState names it better. I am renaming rather than adding a typealias so the old name does not hang around alongside the new one.

This is a pure rename. In TimeShiftHandler I swap the import and the type argument, and the cast and null fallback stay exactly as they are. The declaration in com.bitmovin.player.core.state has to be renamed too. Every other reference needs updating, probably including tests and mocks, and a project-wide search should confirm nothing is left. A compile plus the existing time-shift and live-window tests should be enough, since behaviour must not change.